The student comment screen builds its lists as untyped `Any` collections. The weak knowledge point list loses its element type, and teacher classic cases are created with an empty list explicitly typed as `Any`. Both lists should carry the real element types of the data, so whatever consumes them can rely on those types without casting.

Right now `showZsdListView` collects `bean.importKlgList` and then `bean.mainKlgList` into an `ArrayList<Any>`, so anything downstream only sees `Any`. The teacher classic case loop passes `listOf<Any>()` as the last argument of `ClassicItemBean`. That pins the empty list to `Any` instead of letting it match the parameter's declared type. The loop also reads `element.classicCase` and `element.image`. That only works if `TeaClassicCase` exposes camelCase properties, so I'm moving it to `@SerializedName` mappings over the JSON keys `ClassicCase` and `Image`.

I'll type `zsdList` as `ArrayList<KlgWeakItem>` and import that entity. I'll also use a bare `listOf()` so the compiler infers the element type from `ClassicItemBean`'s parameter. I prefer this to keeping `Any` and casting at the point of use. Before relying on it, I still need to confirm two things: that both knowledge point lists in `WeakKnowledgePointBean` hold `KlgWeakItem`, and that the adapter receiving `zsdList` accepts that type.

The ordering must stay the same: key points first, then related points, and teacher cases (type 0) before student cases. A test should check that `zsdList` keeps that order with every entry present. It should also check that teacher cases come through with their text, image and an empty list.